The A6 fat-scale service enum still builds its characteristic UUID lists with the older list helper from the core `utils` package. Other A6 code, such as the link layer and the weight measure model, is moving to the core `util` helpers. A6Service should follow, so the fat-scale module depends on one helper set. The characteristic lists it returns must not change.

Right now A6Service imports `Lists` from `core.utils` and uses `Lists.newArrayList` in two places. One is the `getEnableCharacteristic` override, whose UUIDs A6LLayer waits on before it lets incoming packets through. The other is the shared `getReadCharacteristic`. A6LLayer and WeightMeasureData are being switched to `ArrayListUtil` from `core.util` at the same time. If I leave this enum on the old class, it keeps a dependency the rest of the A6 code is dropping. I'll swap the import and the two call sites to `ArrayListUtil.newArrayList`, and leave the UUID strings exactly as they are, including the mixed upper- and lower-case hex.

I'm not wrapping the lists in an immutable or `Arrays.asList` form. Callers may rely on getting a fresh, mutable ArrayList each call, the way `Lists.newArrayList` probably behaved, and the varargs helper should keep that shape. I still need to check that `ArrayListUtil.newArrayList` accepts varargs and returns a new mutable list. I also need to grep for other `core.utils.Lists` users before that class can go. A test should check that both methods return the same UUIDs in the same order as before. For the enable list that is the five entries starting with 0000BBB1, and for the read list the six entries ending with 0000fcc8. It should also check that the list is mutable.